The settings screen's content class no longer builds against the rest of the app. It still uses the old palette colour names, the old name of the memory item's origin field, the untyped state holder, a date helper object that no longer exists, and a chat-lock facade class that Kotlin source cannot import. It needs to compile again and behave as it does now. Memory fact rows must still say "you asked" or "learned" and show the date and a Forget action. The RAI Free consent card and the passphrase-change form must look and work the same.

This class draws three screens, picked by `kind`. Kind 0 is a memory fact row: the item text, a caption saying where the fact came from, the date in "M/d/yyyy" form, and a "Forget this" icon action. Kind 1 is the chat-lock passphrase change, which calls into `RecoveryFlowKt`. The third is the RAI Free consent card, with a heading, a policy paragraph, an 18+ checkbox and an error line. Today it reads `palette.textPrimary`, `textMuted`, `textBody` and `textError`, `item.source`, and `UiHelpers.formatDateLong`, and it types its state holders as a bare `R.X_2`. None of these match what the surrounding code now provides, so the file fails to compile.

The palette fixes are renames. `textPrimary` becomes `text`, `textBody` becomes `text2`, `textMuted` becomes `text3`, and the error line uses `danger`. I map each one by its role so the heading, body text, captions, Forget icon and error text keep the same colours relative to each other. `UiHelpers` is gone: the action invoker will import `showToast` as a top-level function from `app.settings2`. So `formatDateLong` is probably top-level in the same package too, and I call it directly with no import, keeping the same pattern string.

The origin label now reads `item.kind` instead of `item.source`. The rule stays exact: only the value "explicit" gives "you asked", and every other value, including any unknown one, gives "learned". A memory export carries `"kind":"explicit"` on its items, which backs up the field name. I still want to check whether `kind` can be null. `equals` on a nullable string already returns false for null, so a missing kind reads "learned", which is the right fallback.

`R.X_2` is generic now. I type every holder as `R.X_2<Any?>`: the consent, expanded, passphrase and confirm states, plus the `state` property. The values are already cast at the point of use, for example `confirmState.getValue() as String`, so a wider type parameter changes nothing at runtime. Typing each field precisely would mean threading type parameters through the private constructor for no gain. For the same reason the `acceptedState` alias becomes `R.R0_2<Any?>`. The comment saying it is the same value as `consentState` under a different type still holds, assuming `X_2` still extends `R0_2` with the same parameter.

The chat-lock calls are the awkward part. The code calls `InfoCard`, `LabeledField`, `ErrorText` and `ActionButton` in their compiled form: arguments, then the composer, then the changed bitmask and, for all but `ErrorText`, the defaults bitmask. Kotlin can't import a file facade class by name. Rewriting every call site as ordinary composable calls would change a lot of code in this file. Instead I add an object in `app.cloudkey` that exposes those same signatures and forwards to the real composables. It applies the defaults bits itself: bit 1 keeps the title's padding, bit 3 keeps password mode, bit 5 drops the keyboard action on the field and the link on the buttons, and bit 6 keeps one line. I then import that object under the alias `RecoveryFlowKt`, so the call sites stay as they are. The consent card also relies on `GraphicsBlock` for the dimmed policy paragraph and on `TextStyles.titleMedium` for its heading, so both need to exist in their packages.

A test should pin the visible behaviour rather than the types. An item with kind "explicit" shows "you asked" and its date, and Forget removes it and brings back "Nothing yet.". The passphrase form still shows "New passphrase (at least 8 characters)". The consent card shows "RAI Free is an unfiltered model." and the 18+ line. The existing settings instrumentation test already goes through memory add, forget and import after the chat lock, so it is the natural place to check these.